Network result handling in the base activity and the base fragment is written twice. Both carry their own copy of the error-to-toast mapping (offline, server unreachable, timeout, parse error, anything else), their own copy of the expired-login handling that clears cached login data and returns to the main page, and their own text-trimming helper for input views. The copies can drift apart, and a fix made in one can easily be missed in the other. I want activities and fragments to react to failures and read input exactly the same way, with that behaviour defined in one place.

Today the fragment's ResultCallback.onError first checks NetworkUtils.isNetworkConnected and shows the network-error string whenever the device is offline, whatever the exception. When online it maps ConnectException, SocketTimeoutException and JsonSyntaxException to their own messages and everything else to result_empty_error. Its onFailure compares the message with the expired-login text. On a match it removes "login", the cached User and "USER_TOKEN", sets the login status to false and routes to the main activity. In both cases it then toasts the message. The activity's ResultCallback repeats this logic with activity resources, and its getInputText repeats the fragment's getTrimmedText.

The problem is plain duplication. The ordering matters and the comments spell it out: connectivity wins over exception type, and caches are cleared before the status flips so observers never see a stale user or token. Keeping those rules correct in two copies depends on people remembering to edit both, so I want one copy.

I'll move the bodies into static methods on BaseFragment, taken from the fragment's versions, and have both callback classes call them. Error handling needs resources and a connectivity check, so it takes a Context explicitly. The fragment passes getContext() as it does now, and the activity passes BaseActivity.this. Failure handling uses no instance state, so it needs only the message. getTrimmedText also reads nothing from the fragment, so it can become static, and BaseActivity.getInputText can delegate to it. I could have put these in a new utility class, but BaseActivity already calls itself the fragment's twin and its callback doc already points to BaseFragment.ResultCallback. Keeping the shared code there avoids a new file, and the callback signatures stay unchanged, so the fragment's ResultCallback aliases such as ResourceHandler behave as before.

I want to keep behaviour identical. The fragment still passes getContext(), so its context handling does not change. In the activity, the context used for resources and the connectivity check moves from getContext() and getResources() to the activity instance, which is probably the same object, but I should confirm it. I'll only move the expired-login string comparison and the order of cache removals and the status update, not change them. Afterwards BaseActivity no longer needs its imports of EditText, TextView, ARouter, JsonSyntaxException, R, BaseApplication, User, CacheUtils, ToastUtil, NetworkUtils, ConnectException and SocketTimeoutException. It gains an import of BaseFragment instead. Other callers of getTrimmedText still need a look, but calling a static method through an instance still compiles.

Tests should pin down the message for each branch: an offline error of any type, ConnectException, SocketTimeoutException, JsonSyntaxException and a generic throwable, from both an activity and a fragment callback. For failures, the expired-login message must clear all three cache entries before the login status becomes false, navigate to the main page and still show the toast. Any other message must only toast. Finally, getInputText and getTrimmedText should return trimmed text for an EditText and a TextView and "" for other views.